The statement details screen does not compile because the statement's currency is nullable and `loadStatementDetails` needs a non-null string. This happens on both paths, with and without the card lookup. Details must still load for every statement, including ones that have no currency.

`StatementDetailsPresenter` passes `statement.currency` straight to `dataManager.loadStatementDetails` in two places. One is inside the `flatMap` that first reads the card's NSPK agreement flag and URL. The other is the plain else-branch. The currency is probably declared nullable on the statement model, while the data manager's parameter is a non-null String. Kotlin therefore rejects both calls. This looks like part of the same broad nullability and accessor alignment going on in the surrounding presenters.

I could change the data manager to take `String?`. That would spread the nullability into the request layer and its other callers. Forcing it with `!!` would crash on statements with no currency. Defaulting to an empty string with `?: ""` keeps the request signature as it is and behaves the same on both branches. It still needs a check whether the backend accepts an empty currency. A test should confirm that a statement with a null currency loads details on each branch and sends an empty currency value.